The classic-tab tests only cover composer screens by launching them directly with hand-built intents, because the Jianpu build's tab never shows composers. They therefore never check that a user can actually reach those screens. The app can now run as another flavour inside a test, so these tests should switch to the full-build flavour and walk the real path: from the classic tab's composer list and its "more" headers, through a composer, a work and its books, to a book's pages. The flavour choice must not leak into other tests.

Right now `ClassicTest` tests the composer chain in pieces. `moreListsTheCdsOfOneSection` clicks the first header in the classic tab and checks that `CDListActivity` lists "Chopin Nocturnes". `composerWorkOpensTheBookPages` starts `ClassicLibraryActivity` from a hand-made `Intent` and checks the initials "B" and "C". It then clicks row 1 to open Chopin's composer page, follows the first book row into `DetailClassicActivity`, and expects 3 pages. `workWithItsBooks` opens `ComposerAlbumActivity` directly with id "912". The existing comment gives the reason: the library entry only appears in the full build's tab, and the tests run as the Jianpu build. None of these tests shows that the tab actually leads to the composer screens.

The tests can now pick a flavour through the `AppConfig.FLAVOR_PROPERTY` system property, as the other suites moving in the same direction do. I'll set it to "ccgq" at the start of each composer test. The tab then builds its non-Jianpu layout, with `HomeClassicViewModel.ComposerItem` rows and an extra header for the composers. I'll drive every hop by clicking. A hand-built intent is the shortcut these tests currently take, and it could pass even if the tab or the click handlers broke, so I'm dropping it. An `@After` that clears the property matters. `@Before` only resets `AuthFlow`, so without the teardown a flavour set in one test would carry into later ones.

In the "more" test I collect every header index. The first header should still open `CDListActivity` with "Chopin Nocturnes". The last header should be the composers' "more" and open `ClassicLibraryActivity` with initials "B" and "C". The last header may sit below the visible area, and `findViewHolderForAdapterPosition` returns null for an unbound row. So a small local helper scrolls to the position, pumps for 300 ms, and then clicks the `BarViewHolder`'s primary text. Folding the library check into this test and renaming it to cover both outcomes makes sense, because the library is now reached this way.

The chain test starts from the tab. It asserts the composer rows read "Frederic Chopin" then "Johann Sebastian Bach", scrolls to Bach and clicks him. On the composer page it checks the head item names Bach and clicks the first `BookItem`, which should open `ComposerAlbumActivity`. That work page should be headed "Well-Tempered Clavier" and list "Prelude in C major" and "Fugue in C major". Clicking position 1 opens the first book in `DetailClassicActivity`, where I expect 2 pages. This makes `workWithItsBooks` redundant, so it goes. The second book and the page count of 2 mean the fake server data for Bach's work and its book probably has to change alongside. I still need to check the fixtures so these values line up, since the old direct test only saw one book.

The `Intent` import is no longer needed. `AppConfig` and `After` become new imports. Other suites need the same treatment: the home feed test for the artist page, the ads test for the splash flow, and the push test. Those probably need their own flavour handling, and push may need it set before the application is created.

The tests should pin down three things. The non-Jianpu tab lists its composers in order. Both kinds of "more" header open the right list. A real click path runs from the tab through composer, work and book to the page images, with exact names and counts at each step. Clearing the flavour after each test keeps the Jianpu default in place for everything else.